When several tracks are deleted, their rows are taken out of the visible list in more than one place: after a delete from a track sheet, after the album detail delete finishes, and after the albums bulk delete. Each place repeats the same steps, so a fix made in one is easily missed in another, and the track sheet path has to know each adapter's item list. Removing deleted rows should work the same way everywhere, with one owner for that behaviour, so every list drops the right rows and clears its selection.

Today kind 3 of e_2 stores the raw positions list in first. When it runs, it sorts that list highest first, picks the item list by checking whether second is an AlbumsTracksAdapter or a SearchResultsAdapter, removes each position, calls removeSelectedItems on the BaseFolderAdapter, and then dismisses the sheet. DetailTracksRemovedCallback repeats the same loop against owner.listItems on the UI thread. AlbumsUpdateTask sorts before calling deleteTracks and loops over owner.items inside runOnUiThread. Three copies of one rule is the real problem, and the sort mutates the caller's list in place wherever it happens.

I want first to already be the removal step as a Runnable, built in the constructor where the adapter's concrete type is known. Then case 3 only runs it and dismisses the sheet, and the instanceof branch goes away. For the SearchResultsAdapter constructor I store TaskRunnable(positions, adapter) in first, and in the two callbacks I pass TaskRunnable(positions, owner) to runOnUiThread. The AlbumsTracksAdapter constructor gets TrackRemovalRunnable. I could instead push the list removal into BaseFolderAdapter next to removeSelectedItems. But the adapters keep their rows in differently named fields, so a runnable per list is the smaller step. I still need to check that each runnable sorts descending before it removes anything, because AlbumsUpdateTask no longer sorts up front.

The order stays the same: rows are removed before the sheet closes, and removeSelectedItems still runs after the items are gone. A test should delete several non-adjacent rows, given in ascending order, from each list. It should check that exactly those items disappear, that the selection clears, and that the sheet is dismissed only after the removal.